The category screen is out of step with the shared helper classes. The loading dialog and the network utility it calls have been reworked, and other screens and the new song-loading and rating tasks already use the new method names. This fragment still calls the old ones, so it no longer builds. It should show the same "loading" dialog and fetch the same category list as before, using the current helper API.

Right now CategoryFragment builds its LoadingDialog in its view setup and calls setLoadingText with the loading string, then setStyle(0). Its background task fetches the category JSON through NetworkUtils.getJSONString. Those helpers have been renamed. The new LoadSongsTask and RatingTask already fetch through NetworkUtils.getJsonFromUrl, and SongListFragment has moved to the renamed PlayerState fields and the new MainActivity calls. So this fragment has to follow, or the build breaks. I'm mapping one call to one call: setMessage with the same text, setMode with the same 0, and getJsonFromUrl with the same url[0]. I'm not wrapping the old names in adapters, because every caller is being moved anyway.

Nothing else changes. The code still reads the "ONLINE_MP3" array. It still needs pid, playlist_name, playlist_image and playlist_image_thumb on each entry, or the load returns "0". Entries added before a failing entry still stay in the list. I still need to check that setMode(0) means the same style that setStyle(0) did, and that getJsonFromUrl returns the same kind of string on a network failure. A test should confirm the dialog shows the loading text and that a good reply fills the category list.